The field that holds the seek-preview setting in the player is named as if it were a yes/no flag about VTT. In fact it holds a three-way mode: 0 means no preview, 1 means preview always, and 2 means preview only in fullscreen. Code like "isVttEnabled == 2" reads as nonsense and invites boolean-style mistakes. The field, and the matching parameter of the seek-caption setup, should get a name that says it is a mode. Behaviour, the public setSeekPreview API and the meaning of each value must stay exactly as they are.

Today the private int isVttEnabled holds the value that setSeekPreview stores, but only when the argument is 1 or 2. It is then read in several places. The fullscreen click handler switches the progress bar preview on when entering fullscreen and off when leaving, but only in mode 2. loadPreview loads the Glide thumbnail when the mode is 1, or when it is 2 and playerFullscreen is true. The video-load path passes it into generateSeekCaption. That method returns early unless the value is greater than 0, and at the end it enables the preview for mode 1 and disables it otherwise. The field's doc comment already describes it as a mode with three values, so only the name is misleading.

I rename the field to seekPreviewMode and update every read and the one write. generateSeekCaption has a parameter with the same old name that shadows the field, so I rename that as well. If I left it, the method body would read a differently named local while everything around it uses the new name, which is confusing. I keep the parameter rather than having the method read the field directly. That would be a separate behavioural refactor, and the caller passes the field anyway. I also keep it an int compared with literals instead of turning it into an enum or named constants. The public setter takes an int, and the doc comment documents the numeric values, so changing the type would spread beyond a rename.

Edge cases are unaffected. Values outside 1 and 2 are still ignored by the setter. The field still defaults to 0. The early return in generateSeekCaption still applies for any non-positive value. The expression "!(x > 0)" is awkward, but I leave it alone to keep the change purely mechanical. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the class for any remaining isVttEnabled reference, for example in logging or state save and restore, so that no reference is left behind and the build stays clean.

A test should pin the unchanged behaviour. Calling setSeekPreview with 0 or 3 leaves the mode as it was. Mode 1 enables the progress bar preview after a video loads. Mode 2 leaves it disabled until fullscreen is entered and disables it again on exit. loadPreview only issues a thumbnail load in mode 1, or in mode 2 while fullscreen.